Several Robolectric UI tests each carry their own identical private copies of the helpers that list on-screen texts, click a labelled button and wait on the main looper. The copies drift and clutter every test class. I want one shared set of these helpers that all such tests use, with unchanged behaviour, so fixes land in one place.

In SkipIntroTest the private helpers ownTexts, textsOf, texts and click walk UiNodes.allNodes(). They read the "text" InspectableModifier arguments and pick the clickable node with the fewest texts that contains the label. If none is found they fail with "no button $label in ...", and otherwise they performClick on its ClickableElement. The same block appears word for word in EmbeddedReferenceSyncTest, InfoRoutesTest, EntityBrowseScreenTest and LibraryRouteScreenTest. Several of those also repeat an awaitMain loop that idles the main looper in 10 ms steps until a 10-second deadline.

I'm moving these helpers into top-level functions in the app.navigation test package. Each test then imports only what it needs: click and texts here, plus awaitMain in the catalog and library tests. That lets me drop the Compose-internal imports, and also Looper, Duration and shadowOf where they are unused. SkipIntroTest still uses Looper elsewhere, so that import stays. The shared versions must keep the same selection rule and error text so that existing assertions and failure messages hold. Any other test with its own copy probably needs the same switch. The suites themselves are the check: they should pass unchanged.